The extra-words button in the game UI does not fit the widget API the rest of the project now uses. Its ring fill is built and looked up as a generic progress bar or progress child. Its flash animation calls a wobble helper under an old name. Other screens already build and drive circular fills as pie timers and use the current wobble call. The button should use the same API, so that its fill ratio still shows as a circular fill and the flash-and-wobble still plays. That keeps it consistent and working with the shared widget code.

Today the button's constructor adds a progress-bar child with id 50, using the "button_extrawords_progessfill" image, over a scaled image. The update path reads a fillRatio, caches it in lastFill, and pushes it into that child through getProgressChild(50, true).setProgress. The flash sequence fades the flash sprite in, then out, and calls view.addWobble(0.1f, 0.025f, 0) delayed by delay + 0.15f. These names no longer match the widget layer. Elsewhere the main menu's level fill at id 320 now goes through getPieTimer(...).setProgress, and the win dialog also uses getPieTimer(320, true). So the circular fill is meant to be a pie timer, reached through getPieTimer.

I'll keep every argument exactly as it is and only swap to the matching calls. The child is created with Widget.createTintedText, which takes the same coordinate, id and image arguments. It is looked up with getPieTimer(50, true), and setProgress(fillRatio) stays. The wobble call becomes view.wobble with the same amplitude, duration, flags and delay. I could add a separate lookup that wraps the old progress child, but that would leave two ways to reach one widget. Following the pattern the other screens already use is simpler. I should confirm that what createTintedText builds is really what getPieTimer resolves for id 50, because a type mismatch there would only show up at runtime.

Nothing else in the logic changes. The lastFill guard still skips redundant updates. The rule that only a ratio of exactly 1 shows step 10 and sends message 10025 is untouched. A test should check three things: a fill of 0, a middle value and 1 render correctly; the message fires only at 1; and the wobble still starts 0.15 s after the flash begins.